The hang-watchdog timeout constant in SatzWahl is spelled HANG_WACHTER_MS, which drops the "e" that every other spelling of "Wächter" in the code uses (waechter, Hangwaechter). Please fix the spelling so the name matches the rest and is easy to find by search.

Right now StationService.waechter(gen) posts a delayed check on the main handler using SatzWahl.HANG_WACHTER_MS, which is 3000L. Once that time has passed, it either calls satzFertig(gen) or re-arms itself, and it does neither if the generation is stale. The behaviour is fine. The trouble is the name: the function is waechter, the KDoc in SatzWahl says Hangwaechter, and only the constant uses "WACHTER". Anyone grepping for "WAECHTER" misses it.

I'm renaming the constant itself rather than adding a correctly spelled alias. An alias would keep both spellings alive, and this const is public, not internal. The value stays at 3000L. I also need to update the usage in waechter and the KDoc above it, which quotes the constant by name. The project probably has other references, such as tests, so I'll grep for HANG_WACHTER before building. No new test is needed, but any existing test that reads the timeout has to compile against the new name.